ActOrderView has accumulated redundant code that IDE and lint warnings keep flagging. These include a cast that is not needed, a local string that is never used and has its warning suppressed, and pointless string concatenations. The file should read cleanly, with no change in how the order view behaves.

In ActOrderView, the first element of items.getMyOrders() is cast to MyOrderItem. That list probably already holds MyOrderItem, so the cast is noise. The cleanup only compiles if the list's declared type really is MyOrderItem, so I need to confirm that. Inside the payamount calculation, a string str is built from temp1 and tagged @SuppressWarnings("unused"). It is never read, because payamount is assigned the same value on the next line. When the total is displayed, payamount + "" and menoy + "" wrap values that are probably already strings. payamount is clearly a String, since it is assigned temp1 + "" and parsed with Float.parseFloat. I should still check that menoy is a String too, because if it were numeric, setText could bind to the resource-id overload.

I'm keeping the behaviour exactly as it is. The Float.parseFloat(payamount) > 0 branch and the empty-payamount handling stay untouched. The same kind of redundancy cleanup, an unneeded findViewById cast and a toString on withdrawtype, goes into related activities alongside this one. A quick manual check is enough: the total shows the server payamount when it is positive and the computed menoy otherwise.